The chat callback adapters, including the one that opens the user-input action menu, depend on types with unclear names, `kotlin.jvm.internal.q_2` and `mx.l_2`. They should build on the standard Kotlin function-reference and function types, so the code is readable and no longer tied to those unclear types.

UserInputActionMenuAdapter currently extends `kotlin.jvm.internal.q_2` and implements `mx.l_2<Any?, Unit>`. It passes arity 1, the receiver, `ProjectDetailActivity::class.java`, the name and JVM signature of showUserInputActionMenu, and flags 0. Its body casts the receiver to ProjectDetailActivity and calls `forwardMenuEvent`. Going by that constructor shape, `q_2` is probably Kotlin's `FunctionReferenceImpl`, and `l_2` is probably `Function1`. I plan to name those directly and keep the constructor arguments exactly as they are.

The sibling adapters, such as MarkdownCopyAdapter and AnswerActionMenuAdapter, get the same treatment. I move from `l_2<Any?, Unit>` to `Function1<Any?, Any?>` because the function-reference contract has `invoke` returning `Any?`. I still need to check that the adapters' `invoke` overrides, which sit below the portion I'm editing, have matching return types. A test should confirm that a long press still reaches `forwardMenuEvent` with the same event, and that the reference metadata (name and signature) is unchanged.